Comments around the mobile-data prompts still say "network type other than 0" even though the code compares against NetworkManager.TYPE_WIFI. This hides the meaning, which is Wi-Fi versus everything else. The comments should say Wi-Fi so readers see why playback or caching waits for confirmation.

In SearchResultItemClickListener's click handler, when the network is available and isNetworkNotify is off, the code shows a CommonDialog of type DIALOG_TIPS if getNetworkType() differs from NetworkManager.TYPE_WIFI. Otherwise it plays at once. The comment above that check describes the condition as "network type other than 0". That is the raw value, not the meaning, and it will go stale if the constant's value ever changes. The comment should say "a network other than Wi-Fi", which states the intent behind the check.

This is a comment-only edit in this file. The condition, the dialog type and the playback path stay as they are. The same stale phrasing sits in OfflineDowningAdapter and ShortVideoAdapter. Those places also still pass literal 0 and 2 to CommonDialog, which should become DIALOG_TIPS and DIALOG_CONFIRM, so I'm updating them together for consistency. No behaviour changes, so no new test is needed.